When I switch between day and night mode, only the dark overlay appears or disappears. The current page, the bottom tab bar and the home list keep their old colours and styling, so the app looks half-switched. After a mode change, all three should take on the new mode's style straight away, without leaving the screen.

In BaseActivity, the method that takes an isNightMode argument only handles the translucent overlay. In night mode, and when the activity is not CoverPageActivity, it adds a full-screen, not-focusable, not-touchable view. Nothing re-applies styles, so the page, the tab host and the home list keep whatever they drew with. Before the overlay code, I compare the stored field this.isNightMode with the incoming value. Only on a real change do I call setStyle() for the current page, ask UIManager.getInstance().changeUI to refresh HomeTabActivity using getIntent(), and call styleChange() when the activity is a HomeActivity.

Guarding on the difference avoids a full restyle every time the method runs with an unchanged mode. I still need to confirm where the field gets updated after this check. If it is never assigned, the block would fire on every call in night mode. A test should flip the mode and assert the tab indicators and home list restyle. Because Robolectric's default TabHost shadow is a detached fake, the test needs the real TabHost classes. It should also check that calling again with the same mode triggers no refresh.